When a danmaku is deleted, or when every danmaku from a blocked author is removed, the item leaves the state list but can stay on the playing screen. This is worst for a danmaku the user just sent, which the on-screen host shows even when it is not in the loaded list. Removed danmaku should vanish from the screen right away. The send draft also needs fixing: it should be cleared only for the content that was actually sent, not on every success. The danmaku state should drop fields that nothing reads.

Right now `RemoveDanmaku` and `RemoveDanmakusByAuthor` only filter `danmakuList`, and `RemoveDanmaku` also filters `latestIds`. Neither one tells the rendering host anything. The host keeps its own copy of what is on screen, so a removed item goes on scrolling. A freshly sent danmaku is worse: it is not always in `danmakuList`, so `RemoveDanmaku` takes the `noChange()` branch and does nothing at all. The fix is to emit `DanmakuEffect.RemoveDanmakuFromHost` through `onEffect`. For a single id, I emit it before checking the list, so an unknown id still reaches the host and the state stays untouched. For the author case, I emit it once for each matching item in the snapshot, before the mutate. I could clear and reload the whole host instead, but that is heavy-handed and would lose items the host shows that the list does not have.

The send flow has the same kind of ownership problem. `SendSuccess` currently resets `inputText` and sets `isSending = false` in the same step as the append. `InputSendStarted` and `InputSendFinished` each flip `isSending` on their own. If the user types while a send is in flight, the success handler wipes the new text. I want one draft value, `inputDraft`, with `withText`, `startSending` and `finishSending(content, sent)`. `InputSendFinished` then carries the content and the outcome, and the draft is probably cleared only when that exact content was sent. `SendSuccess` goes back to only appending to the list.

While I'm in here, I'll clean up state that has no readers. `processedIds`, `latestIds` and `errorMessage` go away. The load failure path just returns to Idle, and the session-change and reset branches stop clearing those fields. `enabled` becomes `isEnabled`. `Toggle` no longer takes an optional value, because `SetEnabled` already covers the explicit case. Other renames follow from the action and model types changing around them: `AddBlockedWord.input`, `acceptedWord` on the confirmation, and `UpdateConfig` carrying a config that `toRenderConfigMutation()` maps to a mutation. `UpdateSendColor` persists through `toSendColorMutation()`. The episode tag check becomes `isNullOrBlank`, since the tag may now be nullable; I still need to check where `currentEpisodeTag` is declared.

The `LoadDanmaku` and `AppendDanmakuSegment` bodies are long enough to move into their own units, `DanmakuLoadReducer` and `AppendDanmakuSegmentHandler`. The load reducer needs `onEffect` and the append handler needs `blockedAuthorIds`, so those constructor properties become `internal` rather than being passed in piece by piece. I chose this over adding accessors. The moved code must keep its behavior exactly. When disabled, load clears the host and changes nothing. A load for an episode already loading is ignored. Otherwise it clears the host and enters Loading with an empty list. The append step drops known ids and blocked authors, and it does not change state when nothing is left.

Callers have to follow along: everything that reads `enabled`, `inputText` or `isSending`, everything that builds `Toggle(enabled)`, `UpdateConfig(mutation)` or `InputSendFinished`, and the host side, which needs to handle the new effect. I'll grep for each of these instead of assuming the set.

Tests should check the following. `RemoveDanmaku` for an id not in the list emits `RemoveDanmakuFromHost` and leaves the state equal. For an id in the list, it emits the effect and removes the item. Removing by author emits one effect per matching id. `Toggle` flips `isEnabled`, persists `SetEnabled`, and clears the host when turning off. Append with existing {a, b} and incoming [b, c] adds only c. A null or blank episode tag while Loading returns to Idle. A draft edited during sending survives a finish for different content.